Two cloud-save tests each begin with the same eight-line setup: two levels get uploaded, then a second install that has won levels of its own meets that cloud save. The copies differ only in how many levels the second install has won. This duplication hides what each test is really checking. It also means that any change to the scenario must be made in several places. The shared setup should be written once, the level count should vary per test, and the test behaviour should stay the same.

Right now `withProgressHereTooThePlayerChoosesAndLoadReplacesIt` and `keepKeepsThisDevicesProgressAndMarksItForSaving` both start the same way. They call `uploadTwoLevels()`, bump `GameApp.instance.startTime` to simulate a different install, and set `campaign.progress` to a local count (3 in one test, 1 in the other). Then they bump `campaign.lastTime`, call `saveState()`, call `GameApp.instance.submitOnline()`, and assert that `campaign.hasPendingLoad` is true. The only thing that changes between the two is the level count, and each copy carries a comment describing the scenario.

I'll pull this into a static helper that sits next to `uploadTwoLevels()`, follows its style, and takes the level count as a parameter. A setup hook wouldn't work, because other tests in the class start from plain `uploadTwoLevels()` without the second install. The `hasPendingLoad` assertion moves into the helper. It is a precondition of the scenario rather than something either test is about, so a failure there still points at the setup. The two comments become a single doc comment on the helper.

The order of the statements has to stay exactly the same. In particular, `startTime` must be incremented before `saveState()` and `submitOnline()`, or the install would not look like a different one. After this, each test starts straight at what it is about: the progress check and LOAD/YES in one, KEEP in the other. Their assertions stay untouched, so the tests should behave just as before. No production code changes.